The error dialog stores its optional custom button label under the argument key "button", while the label's click handler is called the action listener. The label should be stored and read under "action" instead, so the naming is consistent and any code supplying it under that key gets it shown.

Today the four-argument newInstance calls the two-argument one, puts buttonText into the arguments under "button", and keeps the click listener in mActionClickListener. When the dialog is built, the positive button label is read with args.getString("button", …), falling back to android.R.string.ok. Everything else about the button is already called an "action", so the key is the one odd name. Any caller that builds these arguments itself with "action" would probably get a plain OK button without a warning.

The fix is to rename the key in both places, the put in newInstance and the get in the dialog builder, so they cannot drift apart. The default to OK stays, so dialogs made with only a title and message behave as before. I should search the project for other users of the "button" key on this fragment before the rename. A test should check that a custom label shows on the positive button, that OK appears when none is given, and that tapping it calls the listener.